The attach view model no longer compiles against the current attachment and contact models. The Attachment fields and the contact vCard builder were renamed elsewhere, but this file still uses the old names. Contact sharing, video probing and building attachments from picked files all need to keep working exactly as they do now, using the names the models expose today.

The view model builds attachments in three places. onContactConfirmed writes a vCard from SelectedContact103 to a temp "contact.vcf" file and keeps it as "Контакт.vcf" with "text/vcard". The video path copies probe results onto an attachment, taking the display width and height only when they are above zero. The generic path builds an Attachment from a held file with a "file://" path, name, size (only if above zero), mime and decoded dimensions. All of this refers to names that no longer exist on the models: buildVcf on the contact, and localPath, fileName, sizeBytes, mimeType, pixelWidth, pixelHeight and durationSec on Attachment. The current names are vcard, url, name, size, mime, width, height and durationMs.

I'm only renaming at the call sites, with no change in behaviour. I won't add compatibility aliases on the models, because that would leave two names for the same field. One thing stands out: the old durationSec was set from probe.durationMs. The new name durationMs matches the unit, so I won't convert anything. It would still be worth checking that consumers of durationMs expect milliseconds. A test should check that a video attachment carries the probe's milliseconds unchanged, that zero dimensions become null, and that the contact file's bytes equal the UTF-8 vCard text.